The record search screen misbehaves in three cases. A search that finds nothing crashes or misbehaves instead of showing an empty list. Pulling up to load more before any search has been run still sends a request. When a page request fails, for example because the server is unreachable, the pull-up spinner keeps spinning forever. Wanted: an empty search result clears the list, a pull-up before any search just stops at once, and a failed request also stops the refresh indicator. These are normal situations, and the screen should never get stuck or crash in them.

Today the success handler in getSearchNoteList treats page 1 differently from later pages. For later pages it checks that result.getResult() is non-null and non-empty before calling addNoteList. For page 1 it calls result.getResult().get(0).getList() with no check. A search with no matches probably comes back with a null or empty result, so that call throws instead of clearing the list. It should instead hand setNoteList an empty ArrayList<Note>, so the previous search's rows go away. That needs imports for Note and ArrayList. mListview.onRefreshComplete() is only called in onSuccess, so when the request fails nothing ends the spinner. I'll override onFailure, call super, and call onRefreshComplete there too. I'm adding it in this handler rather than in some shared place because only this screen's list is known here.

For pull-up, onPullUpToRefresh always calls getSearchNoteList(mPageNum + 1), even when mKey is still null because the user has never searched. I'll check mKey first. If it is null, I call refreshView.onRefreshComplete() and return, so the pull just ends. Checking mKey rather than the adapter's size keeps a search that really came back empty pageable in the same way as before. The existing comment about mPageNum staying at 1 until a page brings data is still true, and I'll extend it to cover the no-search case.

A test should search for a word that matches nothing and expect the list count to drop to zero. Then, with the server stopped, it should pull up and expect the list to stop refreshing. Setting the view to refreshing first confirms that onFailure is what clears the state. The mKey guard could be checked by pulling up on a fresh screen and seeing that no request goes out.